The home page of a circle the user has joined has a right-side drawer with entries for member showcase (成员风采), member companies (会员企业), circle activities (圈子活动) and settings. Today these entries do nothing when tapped. A manager also cannot add or edit news from the home's news tab. Tapping the drawer entries should open the matching pages for this circle. Settings should lead a manager to the admin settings and an ordinary member to their own settings. A manager should be able to write news from the news tab, the same as from the dedicated management screens.

Right now QzXiangQingFragment registers click listeners for the back button, the circle switcher, group chat, headlines, the intro and charter, the address book, contact-us, videos, album, feedback, honours, the chronicle and fans. The drawer views tvChengYuanFengCai, tvZhiMingQiYe, tvQuanZiHuoDong and tvGuanLiMoShi are not in that list, so tapping them does nothing. The icon ivTuiChuGuanLi isn't in the list either, so the drawer has no button in the header that opens it. The news tab is built with QzZiXunFragment.newInstance(circleId, false, "04", false). Its editable flag is hard-coded to false, so even a manager gets a read-only news list with no way to add news.

The editable flag can't just become isManager() where showPages is called today. initData calls showPages before getCircleDetail, and switchCircle's onSelected does the same. At that point mBean is either null or still holds the previous circle. isManager() presumably reads from mBean, so it would give the wrong answer or fail. I'll move the showPages call into the onSucceed callback of getCircleDetail, after mBean is set and confirmed non-null, and drop the two early calls. The pager then gets rebuilt once per detail load with the correct manager status. One cost: when the detail request fails, the tabs no longer appear at all. Showing data for a circle we couldn't load wasn't meaningful anyway.

For the drawer, ivTuiChuGuanLi should call mBinding.drawerLayout.openDrawer(Gravity.RIGHT). I'll handle it before the mBean null check, the way ivQieHuan is handled, so the drawer opens even while the detail is still loading. Every other action needs mBean. For those, I'll close the drawer first and then dispatch, so the user doesn't come back to a drawer left open over the page. Closing is harmless when the drawer is already shut, so header taps like llQunLiao are fine too.

Each new entry has an obvious target. Member showcase goes to QzChengYuanFengCaiLieBiaoAct with the circle id and isManager(), so managers can curate it. Member companies goes to QzHuiYuanQiYeLieBiaoAct with the id and false, false, a plain browsing view, because the home page isn't where those listings get managed. Circle activities are a uni page, so UniHelper.start opens "pages/app/activity/activity-list?circleId=" plus the id. Settings branches on isManager(): QzGuanLiSheZhiAct for managers, QzPuTongSheZhiAct for members. The alternative is one settings screen that hides options internally. Both activities already exist, though, and this fragment already knows the role.

Beyond the new imports (Gravity, the four activities, UniHelper), I should check that drawerLayout and rightDrawer really exist with those ids in the fragment's layout, since the binding depends on them. I also need to confirm that rebuilding the FragmentPagerAdapter on every detail load, including after a circle switch, doesn't leave stale child fragments behind.

A test should open the home of a joined circle where the detail response says isManager is true. It should open the drawer through ivTuiChuGuanLi, let it slide in, and tap each entry by its label. Then it checks that member showcase starts with id "c1" and isManager true, member companies starts with "c1", activities opens the uni path with circleId=c1, and settings lands on the admin settings screen. On the news tab, the edit button for an empty news list should be visible. The same flow with isManager false should reach the ordinary settings and show no news editing.